The action dispatcher no longer lines up with the types around it. Two player-launch paths read a static field on PlayerActivity that the class does not provide. The visibility-toggle path (kind 3) treats its first captured value as a visibility state, but it actually holds the bottom sheet controller. As a result the dispatcher does not build cleanly, and that branch would fail on the cast. The dispatcher should compile, and all three paths should behave as their comments describe.

Cases near the top and around line 490 read PlayerActivity.$r8$clinit into a local only to force the class's static initializer before building the player intent. PlayerActivity exposes $stable, and the other player-launch path in TaskRunner case 19 is being pointed at $stable as well. Reading $stable keeps the same purpose: touching a static field so the class initializes. The local is otherwise unused, so the episode arithmetic and intent creation stay as they are.

In case 3, the first slot is cast to VisibilityState. The job this branch launches hides a visible sheet by calling hide on a BottomSheetController target, so the captured object is that controller. Casting it to VisibilityState would probably throw a ClassCastException, or fail to compile if the types are unrelated. I'll retype the local to BottomSheetController but keep its variable name, so the rest of the branch still reads the same. I still need to check that every visibility check in the branch resolves against the controller's API. A test should confirm that a visible controller launches the hide job and resets the saved flag to false, and that a hidden one does nothing.